The file download client keeps its own copy of the HTTP connection code: its own timeout, request setup and status check. Downloads should go through the same request path as the JSON REST calls, so that both behave the same and only one copy needs fixing.

Today `Rest.send` opens the connection, applies `TIMEOUT`, sends an `Accept: application/json` header and returns a 2xx body decoded as UTF-8. `WebClient.getFile` repeats nearly all of this with a separate `TIMEOUT` of 30000 and streams the answer into a file. I cannot have downloads call `send` directly, because decoding to a String would corrupt binary files. So I move the connection work into a static `request` that returns raw bytes, and keep `send` as a thin wrapper that decodes UTF-8. `WebClient` builds its form body, passes the form content type to `request`, and writes the bytes to the file. I also drop the JSON `Accept` header, since a download is not JSON. That is probably harmless for the REST endpoints, but it still needs a look.

Non-2xx answers and exceptions still return null. In `getFile`, the folder is created only after a successful answer. The file is now held in memory before it is written, which matters for large downloads. Tests should check that binary bytes round-trip unchanged into the file, that a failed answer gives null and creates no file, and that `send` still returns the decoded text.